The generated field accessors in ImmutablePandoEstimate and its sibling model classes cast the field helper's result to the target type through a redundant intermediate Object cast. This clutters the code and can draw "redundant cast" warnings. The accessors should use a single direct cast while behaving exactly as before, including throwing ClassCastException when a stored value has the wrong type.

Each accessor, such as getBooleanField, getStringField, getLongField, getModelField and getStringValue, calls EstimateFields.get(this, fieldName, fieldHash), casts the result to Object, then casts it to Boolean, String, Long or TreeNode. The helper probably returns Object or an unbounded generic type. If so, the hop through Object adds no check and no conversion. A single cast to the target type compiles the same way and does the same runtime check, so a stored value of another type still throws ClassCastException and a null still comes back as null. I am not changing the helper's signature to a typed lookup. That would touch every caller and every sibling helper, such as EntityFields, FanClubFields and AdvertiserReachabilitySettingsHelper, which get the same one-line treatment in their own classes. The comments above the Boolean accessors still talk about a cast through Object and probably need rewording afterwards.

Before relying on this, I need to confirm each helper's declared return type really allows a direct cast. A test should pin down three things for each accessor: it returns the stored value, it returns null for an absent field, and it still throws ClassCastException when the stored value has a mismatched type.